The request method in DataLoader hands the GET off and returns right away, with the callback firing later on another thread. Its caller already runs it on a worker and reads what the callback produced as soon as the method returns, so it often finds nothing yet. The request should finish, and its callback should run, before the method returns. Failures should still be reported through onCallBackErr.

Right now `request` builds the full URL, sets login cookies on `requester` when `useCookie` is set, and calls `NetworkWorker.getInstance().get` with an anonymous `ICallback`. That callback sends a 200 to `onCallBackData` with the params as sender, and any other status to `onCallBackErr(status, result)`. Because `get` is asynchronous, `request` returns before either callback runs. The caller is already on a worker thread and reads the callback's results once `request` returns, so it races the network and can see empty results.

Keeping the async call and blocking on a latch would work. But the caller is already off the main thread, so a blocking fetch on the calling thread is simpler. I'll call a synchronous fetch on `NetworkWorker` that returns the body, and add that method if it is missing. Any exception goes to `onCallBackErr(-1, e)` and the method returns. On success I call `onCallBackData(200, sender, result, null, key)`. I need to check that non-200 answers make the sync fetch throw, and that `onCallBackErr` accepts an exception as its second argument. Callers of `request` also need a look, to confirm none run on the main thread. Tests should pin three things. Data must be present once `request` returns. A thrown failure must reach `onCallBackErr` with -1. A null callback must not throw.